The Wi-Fi presenter and its contract use names that do not match what the methods do, and this keeps misleading anyone reading or calling them. `disconnect()` actually starts a LAN scan. `scan()` switches the device's power. `stop()` starts the Wi-Fi scan. The view callback `onNetworkError()` is used to show connection progress, and `onScanError()` fires when a scan begins. Field and parameter names are off in the same way. I want every name to say what the code does, with no change in behaviour, so callers stop guessing from the wrong words.

In `WifiPresenter`, most names point somewhere other than where the code goes. `disconnect()` sets `AppState` to STA, sets `staMode` true, closes the socket and starts `lanScanner` with the local IP. Its job is to start a LAN scan. `scan(onOff, onFinish)` builds a `CMD_DEVICE_ON_OFF` command with 0x01 or 0x00, so it sets power. `stop()` already logs "startScanWifi". The field `model` holds the `WifiContract.WifiView`. `gatewayProvider` is a `LocalIpResolver` whose only use is `getLocalIp()`. The boolean passed through `checkDevice`, `connectAsync` and `connectNow` is called `isApMode`, yet it ends up as the success flag of `onConnectResult`. That is easy to confuse with the real `isApMode` in `enterApMode` and `onApStateChanged`. In `onApStateChanged`, `deviceIpFromWifi` holds an SSID.

The view-side names are just as wrong. `connect()` calls `model.onNetworkError()` before closing the socket and resetting, but nothing has failed at that point. It marks the start of a connection. `ScanHandler.onStart` calls `view.onScanError()`, and its own comment admits this is sent at scan start. The wrong words probably came from copying nearby code. Whatever the cause, the fix is to rename, not to restructure.

I'm doing pure renames and keeping the existing split, rather than merging `showScanning`/`showConnecting` or reworking the AP/STA flow. The goal is to make behaviour readable without changing it. The new names are `wifiView`, `localIpResolver`, `connected`, `ssid`, `startLanScan`, `setPower`, `startScanWifi`, `showConnectProgress` and `onScanStarted`. Each comes from what the body does: the log string, the command sent, or the class used. The comments need the same care. The `staMode` Javadoc and the note in `enterApMode` mention `disconnect()` and have to say `startLanScan()`. The section banner should drop "DISCONNECT". The `onStart` comment should say the view is told the scan started.

Everything else has to follow. `WifiContract` renames `disconnect`, `scan`, `stop` and `onNetworkError`. Its `setPower` doc should say the runnable runs once the device confirms the power change, not when a scan ends. `WifiFragment` passes an anonymous `DeviceListView` to the presenter, so `onScanError` becomes `onScanStarted`. Its check-change listener calls `setPower` through a helper with honest parameter names. Whatever class implements `WifiView` still needs a look, since `onNetworkError` is changing to `showConnectProgress`. I'll also grep for any other callers of the old presenter methods. I'm tidying similar misnames nearby in the same pass. `DeviceAdapter.selectItemByName` compares against IPs, so it becomes `selectItemByIp`. `ApConfigPresenter` renames its view type, helper field and entry methods.

Edge cases to watch: `onApStateChanged` still enters AP mode when `isApMode` is true or the SSID is invalid, and it only starts a LAN scan otherwise. `connectAsync` still hops to the main thread before touching the view. `connect()` still notifies the view before closing the socket and calling `reset()`. The rename must not reorder any of that. Because a Java interface rename means the implementers and their callers must be renamed too, the compiler will flag any caller I miss.

Tests should pin behaviour, not names. `connect()` should call `showConnectProgress` before the socket closes. `ScanHandler.onStart` should call `onScanStarted` on a non-null view and do nothing when the view is null. `startLanScan` should leave the app in STA mode with `staMode` true. `setPower(true, …)` should send `CMD_DEVICE_ON_OFF` with 0x01, and `false` should send 0x00. The `connected` flag from the check-device callback should arrive unchanged in `onConnectResult` on the main thread.